Company accounts on the personal info screen are not handled the way they should be. A company user needs to give a company name and a tax number, and should not be asked for a birth date. A blank company name should count as missing, block the form, and show an error. This matters because company customers otherwise either get stuck on the form or save incomplete billing identity data.

The view model has to tell a company user from a private one through its user type, and carry the company name and tax number into the personal info view data. Validity has to depend on that type. For a company, the form needs a non-blank company name. For a private user, a birth date is probably still what the checks require. I am adding a companyName validator that feeds an "is empty" error live data, the same way the other field validators likely do. checkPersonalInfoFormValidity also has to reject a blank company name. This is better than reusing the name fields, because a company name is its own required field with its own error.

Whitespace is the edge case to pin down. A company name of a single space has to count as empty, both for the error flag and for overall validity. The test signs in as the office@example.com fixture with office1234. That fixture, and the repository data behind it, needs to return a company user with "Office Supplies Ltd" and "12345678-2-42". The test then checks the user type, the loaded fields, the blank-name error, an invalid form with " ", and a valid form with the real name. I build the form data without birth-date input, so the test also shows that a company user validates without one.